Two faults in the log viewer page. Clicking the vertical scrollbar's arrows or track moves the thumb further than the single line or page that the log actually scrolls, so the thumb and the text drift out of step. Forward search skips over matches and lands on a later page than the first hit. Scrolling and search should stay consistent with what is displayed.

In the adjustment handler for m_vertSB, each case (UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_INCREMENT, BLOCK_DECREMENT) calls m_vertSB.setValue with ±1 or ±m_numberOfLinesPerPage and then asks m_logPager for the matching page. By the time an AdjustmentEvent arrives, the scrollbar has probably already applied its own unit or block step. So the handler shifts the thumb a second time, while the pager moves only once. The fix is to drop the manual setValue calls and keep only the pager calls. I considered adding a guard against re-entrancy instead. That is harder to reason about, and it still leaves the doubled step. I still need to check whether programmatic setValue fires another event here and whether the unit and block increments are configured to match the pager. Those settings decide whether thumb and text truly line up.

In the forward branch of search, m_logPager.Search is called once inside Debug.println and again for setText. It takes txtPos, a holder that the search updates, so the second call starts after the first match, and that second page is what gets displayed. I'll call Search once, hold the result in a local, and use it for both the debug print and the text area. A test should search forward for a term with several hits and check that the first hit's page is shown and txtPos points at it.